The schedule list adapter still writes to the schedule model through Java-style setter calls such as setFrequency, setOccurances, setSunday…setSaturday, setStartDate, setOccuranceStartTime, setOccuranceEndTime and setSummary. The model types it works with (Schedule, its repeat, and RepeatOn) are meant to be used through plain Kotlin properties. These calls need to become property writes so the adapter keeps building and matches the rest of the code. Editing a schedule row must behave exactly as it does today: frequency, occurrences, weekdays, start and end times, and the summary.

Today the adapter changes the model only through explicit setter methods. The frequency watcher calls setFrequency with the parsed text. The occurrences watcher calls setOccurances with the raw string. setWeekValue clears all seven days through null-safe setter calls on repeatOn. The date-picker callback calls setOccuranceStartTime or setOccuranceEndTime on the row at viewHolder.adapterPosition, and on the start side it also calls repeat?.setStartDate. updateSummary ends with repeat!!.setSummary. The checkbox listener calls the matching day setter on schedule.repeat!!.repeatOn!!. Every one of these is a plain write of one field.

The reason for the work is that the model classes are probably meant to expose these fields as properties, so explicit setter names no longer fit. Property assignment is the form that works for both a Kotlin var and a Java getter/setter pair, so I am moving every write to it. Other parts of the project are being aligned with renamed model fields at the same time, such as the care plan UI model and the credential constructor arguments. I take that as a sign the models are the reference and the callers adapt, not the other way around.

I am choosing a mechanical swap over anything more ambitious. I could fold the seven day writes in setWeekValue into a single reset method on RepeatOn, or go through the schedule row by a local variable instead of calling schedulesList.get(viewHolder.adapterPosition) twice. Both would change structure or timing beyond what is needed, and the goal is identical behaviour. So each call becomes the equivalent assignment and nothing else moves. The null handling also carries over. repeatOn?.sunday = false and repeat?.startDate = … skip the write when the receiver is null, just as the safe-call setter did. The !! chains in the checkbox branch and in updateSummary still throw in the same places.

Several known rough edges stay as they are, and I am not touching them here. toInt can still throw on overlong digit strings. An empty occurrences string is still stored. adapterPosition can still be -1 when a row is removed while the picker is open. The summary text view is still updated before the null assertion on repeat. The comments describing these remain accurate after the swap, because none of the evaluation order changes.

What I need to check across the project is that every field written here is actually writable as a property with the expected name and type. That covers frequency as Int, occurances as String, startDate as Long from cal.timeInMillis, the seven weekday Booleans, occuranceStartTime and occuranceEndTime as String, and summary as String. If any of them is a val, or the spelling differs (occurances and occuranceStartTime are spelled unusually), the assignment will not compile. That would tell me the model needs a look rather than the adapter. Any other callers of the old setter names elsewhere probably need the same treatment.

A test should pin down the round trip through the adapter. Typing a number into the frequency field stores it in repeat.frequency and refreshes the summary. Typing or clearing the occurrences field stores the string, empty included. Toggling each weekday checkbox sets the matching RepeatOn flag and updates repeat.summary. Choosing a start date stores both occuranceStartTime and repeat.startDate, and choosing an end date stores only occuranceEndTime. setWeekValue should leave all seven days false, and do nothing when repeatOn is null.